The user's distance unit is compared against bare integers (1 for km, 2 for miles) throughout the app. The km-to-mile factor 0.621371192 is also typed out by hand wherever a distance is shown in miles, including the pace table built after waypoints load. This makes the unit checks hard to read and easy to get wrong, and it invites copies of the factor to drift apart. Maintainers want the unit values and the conversion factor named once and used consistently. Displayed numbers must not change.

In this async task, once the waypoint fetch finishes, the kilometre table (with climb and descent per lap) is built only when `_user_unit == 1`, there are km lap times, the fetch succeeded, and `_workout_type` is 7. The mile table is built when `_user_unit == 2` under the same conditions with `lap_time_mi`. The final mile row's label is `total_distance * 0.621371192`. The same literals appear in the record item view, the record editor, the shoe views and the goals view. Nothing says that 1 means metric and 2 means imperial except scattered comments.

I'll compare against `UserProfile.UNIT_METRIC` and `UserProfile.UNIT_IMPERIAL` and multiply by `UnitConversions.KM_TO_MI`. That means adding imports for whichever of the two classes a touched file does not already import. The constants must keep the old values exactly (1, 2 and 0.621371192), or the branch choice and the formatted output will shift. I won't turn the two branches here into a switch or an else. A unit value other than 1 or 2 builds neither table today, unlike the views that treat anything but 1 as miles. Keeping that difference is part of a pure refactor. Changing it would be a separate behaviour decision.

Other places still need a look. The reverse factor 1.609344 in the record editor is left as a literal for now. The workout type 7 is also still bare. A quick test should assert the constant values. It should also check that a metric profile still gets the km table and an imperial one the mile table. Finally, it should check that the last mile row formats total distance the same way as before, for example 10 km showing as 6.2 with the one-decimal format.